Variable substitution in query parsing has two problems. Every character of the query triggers a forward search for a closing brace, which is wasted work on long queries. Variables inside quoted string literals are expanded by a private loop instead of the project's shared variable replacement. Parsing should be cheaper, and literals should expand variables the same way as elsewhere.

In the parsing loop of QueryStatement, `rear` is set to `query.indexOf('}', i)` for every character before anything checks whether that character can start a `${...}` reference. On a long query this is a repeated forward scan for nothing. I'll compute it only when `c == '$'` and use -1 otherwise. The quote branch already overwrites `rear`, so it is unaffected. I still need to confirm that the remaining branches use this initial `rear` only when the current character is `$`. If any other path reads it, -1 could change the outcome.

Inside single-quoted literals, the code unescapes `''` and then loops over `converted`, calling `Util.replaceAll` for each `${key}`. I'll replace that loop with `VariableConverter.replaceVariable(literal, converted)` so literals follow the shared substitution rules. Its exact semantics, such as unknown keys or nested references, still need a check against the old loop. The `value.equals(literal)` comparison keeps unchanged literals copied verbatim. Tests should cover a literal containing a known variable, a literal containing an escaped quote, a literal with no variables, and a bare `${name}` outside quotes.